The binding classes name their fields differently from the usual data-binding convention. The close icon is stored as `closeIcon` instead of `ivClose`, and the bound model is `viewModel` instead of `mViewModel`. This breaks code that expects the conventional names. Fields should use the view ID name and the `m`-prefixed model name.

`ItemTetherSdcardBinding` takes an `ImageView ivClose` in its constructor but stores it in a public field called `closeIcon`. It also keeps the `@Bindable` model in a public `viewModel` field, which `getViewModel()` returns. The related bindings share this naming: views are not named after their XML IDs, and the model field is `viewModel`. `ActivityImportProjectBindingImpl` writes `this.viewModel` in its setter. The subclass implementing `setViewModel` here probably does the same, so it must move to the new name along with this class.

I will rename the field to `ivClose` and assign the constructor argument to it. I will rename the model field to `mViewModel` and have `getViewModel()` return it. Renaming the public fields is better than adding aliases, because aliases would leave two writable fields that could drift apart. Any caller that reads `closeIcon` or `viewModel` directly still needs a look, since those names go away. The Javadoc saying the view "is stored as closeIcon" also needs a look. A test should check two things. First, `ivClose` holds the view passed to the constructor. Second, `getViewModel()` returns the model passed to `setViewModel`.